In the comment reply list, a reply whose user name is empty can show the name and content of some other reply that was displayed earlier, and tapping it can act on that other reply. An empty-name row should show nothing and do nothing when tapped or long-pressed.

In the adapter's bind method, the holder is cast to ViewHolder and the ChildrenBean is fetched from replyBeans at the position. Text and listeners are only set when StringUtils.isEmpty(bean.getUserName()) is false. The existing comment already admits the result: a recycled holder bound to an empty-name bean keeps the text from its last use. The click listener on txtCommentName, the click listener on txtCommentContent and the long-click listener on txtCommentContent also stay, and they probably still capture the previous bean.

I could filter empty-name beans out of replyBeans. That would change item counts and positions, which is more than this needs. Instead I add an else branch that resets everything the main branch sets. That means setting both TextViews to an empty string and passing null to the two click listeners and the long-click listener. I also update the comment to say this. A test should bind a holder to a named reply, rebind it to an empty-name reply, and check that both text fields are empty and that neither view reacts to clicks or long-clicks.